Crash reports from the app's uncaught-exception handler currently keep any stack frame whose class name begins with "ir.sire". The app's own classes now live under ir.fensalin.sireolama.navab, so the report may drop our frames or keep unrelated ones. The report should list only the app's own frames, so crashes stay easy to trace to our code.

The handler logs the exception message under the "sireError" tag and writes frames into sbuffer. For the top-level exception it keeps a frame only if its class name starts with "ir.sire". For each nested cause, it keeps the first frame (stCnt==0) plus any frame whose class starts with "ir.sire". That prefix no longer fits the package: the app's classes sit under ir.fensalin.sireolama.navab, as the test class in that package shows. "ir.fensalin…" does not start with "ir.sire", so our frames are filtered out of the report and only the first frame of each cause would remain.

I'll change the prefix to the full package name in both filters and update the comment so it says "the app's own classes". I'll leave the stCnt==0 rule for causes alone, because the first frame of each cause is still worth keeping. It may be better to pull the prefix into one shared value, but a plain string edit in both places keeps the change small. A test should throw from a class in ir.fensalin.sireolama.navab and check that its frame appears in the buffer while android.* frames do not.